The order evaluation list misbehaves when a load fails or comes back empty. After a pull-to-refresh that returns no data, the old rows can stay on screen. A stale network-error view can remain visible. When a request errors, or returns a result that is not usable, the refresh or load-more spinner is not stopped properly and the page counter moves ahead anyway. The list should always show the current state, and a failed page should be retried on the next attempt.

When the response has no data, the code clears `adapter.data` on page 1 but never tells the adapter, so the RecyclerView keeps drawing the old rows. I'll notify the adapter right after the clear. A plain clear with notifyDataSetChanged is enough here; I'd rather not swap it for a different adapter call whose behaviour I'd still need to check. The no-data path also switches between the list and the empty view but leaves `orderEvaluationActivityNetworkErrorView` alone. A previous failure could therefore leave the error view on top, so I'll hide it there.

On the data path, `adapter.addData` only runs when the parsed result passes the success check. Otherwise nothing finishes the SmartRefreshLayout. `onError` only hides the loading view before branching on `NetworkUtil.isNetConnected`. In both failure paths I'll call `finishLoadMore(false)` and decrement `page` when `page > 1`, since `page` was probably incremented before the request. Otherwise I'll call `finishRefresh(false)`. Rolling back `page` keeps the next load-more on the same page and avoids skipping one. A test should show that a failed page-2 load leaves `page` unchanged for the retry, that a refresh returning nothing leaves the adapter empty, and that the network-error view is hidden in that case.